In the attendance marking list, whenever someone toggles a mark or the data reloads, the affected rows are treated as brand-new items instead of being updated. Rows flicker, change animations look wrong and the scroll can jump. Marking attendance should update the row smoothly.

The DiffUtil item callback in MarkAttendanceAdapter has an areItemsTheSame that compares id and profileId, but also name, marked, markedVirtual, newMark, newMarkVirtual and revision. That method is meant to answer only "is this the same entity?" Because it also checks mutable state, toggling a mark makes DiffUtil treat the row as a removal plus an insertion instead of a change. That explains the flicker and the lost change animation.

I'll narrow areItemsTheSame to the identity fields, id and profileId. Content differences should be caught by areContentsTheSame, which probably already compares the rest (it still needs a look). If it doesn't, I'd move those field checks there rather than drop them, so that changed rows still rebind. A test should pin down that two models with equal id and profileId but a different marked value count as the same item and not as the same contents.